Several comments in the GameScreen class still talk about variables by names that no longer exist in the code: pendingAction, saveProgress, dialogResult, promoInterval, promoMode, promoDirect, barLevel and barHeight. Anyone reading the menu update, the level-result handling, the promo timer or the vertical bar drawing has to guess which real field each comment means, and a search for those names finds nothing. The comments should name the identifiers the code actually uses, so that they can be checked against the logic and searched for. No behaviour should change.

In a few places the code and the comment beside it disagree. The screen 23 case checks purchaseMode.equals("push"), but the comment above it says pendingAction must be non-null. In updateMenu, the back-key condition tests lastKey against 3 and 4, while the comment calls it dialogResult. The promo timer compares promoTimer with demoTimeLimit, yet the comment says promoInterval. The note after that speaks of promoMode and promoDirect, but the condition it explains reads demoEnabled and billingEnabled, and purchaseMode is the field the comment has in mind. The level-result comment says saveProgress, and I still need to confirm what the save routine is really called. I expect it is writeSaveData. The vertical bar comment describes barLevel and barHeight, while the arithmetic uses gridHeight and cellUnit: controlY is buttonSprite.height + cellUnit - gridHeight.

The comments themselves are accurate. They just use stale names, so the fix is to rename the identifiers in them and keep each explanation. I am not renaming the fields to match the comments. That would touch many uses across a large class for no gain in behaviour, and the code names are what a reader will search for. Each substitution has to map to the right field, so I check every pair against the lines next to it. lastKey is the value compared to 3 and 4. demoTimeLimit is the threshold promoTimer is reset against. gridHeight is passed as the repeat length to drawRepeatedSprite, so it is the filled height. cellUnit is the term added to buttonSprite.height, so it is the bar span.

The worked example in the bar comment stays consistent after the rename. cellUnit 60, gridHeight 20 and a 10 px button height give a filled part from 50 to 70, which matches controlY = 10 + 60 - 20 and its end at 10 + 60. I keep the numbers and change only the names. In the purchaseMode note, the claim that it is only read when billingEnabled is off relates to code that continues past the lines I am editing. I should read the remaining branch before keeping that wording, and not restate or widen what it says.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles unchanged. I also want a search for each old name to confirm none is left in a comment elsewhere in this class or in the other files, since they probably carry the same stale names.